The test that backs out of the loading screen before its countdown ends builds the launcher intent by hand, copying logic that the shared screen-starting helper already has. The launcher intent should be worked out in one place, so that every test starting the app from the launcher starts it the same way.

Today `leavingBeforeTheCountdownEndsOpensNothing` takes the application from `RuntimeEnvironment` and asks its package manager for `getLaunchIntentForPackage` with the package name. `Screens.launch()` does the same lookup inline and passes the result to `start`. The test cannot call `launch()`, because it needs its own `ActivityController` for `LoadingAppActivity`. It has to idle the main looper for two seconds, press back, and then drive the controller through pause, stop and destroy itself. So it needs the intent, not a started activity.

I will pull the lookup out into a package-private `Screens.launchIntent()` and have `launch()` call `start(launchIntent())`, which keeps its behaviour. The test then builds its controller from `Screens.launchIntent()`. Its `Context` and `RuntimeEnvironment` imports are no longer used and go. Nothing the test checks should change. It still has to show that leaving early opens nothing, now using the same intent that `launch()` uses.